In the personal-page fragment binding, the local variables that hold the click listeners for the handler carry a "components" prefix in their names, such as componentsHandlerBindBankClick... and componentsHandlerMessageClick.... The layout variable is just "handler", and the listeners come from handler methods like onBindBankClick and onMessageClick. The names therefore describe a path that does not exist, which makes the binding harder to read and to check against the layout. The listener locals should be named after the handler they come from. Click behaviour must stay exactly as it is now.

In executeBindings, six local OnClickListener variables start as null. They cover personal info, message, share, bind bank, history and coin gift. When the handler is non-null, each one gets the matching cached listener implementation with setValue(handler) applied. OnClickListenerImpl through OnClickListenerImpl5 are created lazily into mPersonalInfoClickListener, mMessageClickListener and so on. Later, under the dirty-flag check against 0x5L, the six locals are passed to setOnClickListener on bankCard, goldCoinCard, historyId, inviteFriendId, mboundView1 and myMessageId.

The trouble is only in naming. Every one of these locals carries a "components" prefix, for example componentsHandlerShareClickAndroidViewViewOnClickListener. Nothing nearby is called components. The comments read "read handler.onShareClick(view)", and the value being read is the plain handler variable. It is unclear why the prefix is there. Either way, it suggests the listeners are read through an object path that the binding does not actually use. Anyone tracing a click from the layout to the handler has to translate the name in their head.

The fix is a pure rename. I drop the "components" prefix so each local reads handlerXxxClickAndroidViewViewOnClickListener. That matches the "read handler.onXxxClick(view)" comments and the handler variable itself. I keep the long AndroidViewViewOnClickListener suffix because the other derived locals in this method follow the same naming style. I also considered renaming the cached fields, such as mBindBankClickListener, or the OnClickListenerImpl classes, but those names are already neutral. Touching them would widen the change for no gain. The setter calls, the dirty-flag masks and the null-handler branch stay exactly as they are.

The key thing to get right is consistency. Each of the six names appears in three places: the declaration, the assignment inside the handler != null block, and the setOnClickListener call. All three must change together, and each listener must stay paired with the same view. Bank card gets bind bank, gold coin card gets coin gift, history gets history, invite friend gets share, mboundView1 gets personal info, and my message gets message. Swapping two names while editing would still compile but would route clicks to the wrong handler method. That kind of error is exactly what a rename like this can introduce silently. Behaviour with a null handler must also stay the same: every local remains null and the views have their listeners cleared.

These are method locals, so nothing outside executeBindings refers to them and no other code should need updating. I should still search the project for the old identifiers. That rules out a stray reference, for instance in generated companion classes or in tests that reflect on names. If the binding is regenerated from the layout, the layout's variable name should probably be checked too, so the naming does not drift back.

A test should bind a handler, click each of the six views, and assert that the matching handler method fires: onBindBankClick for bankCard, onCoinGiftClick for goldCoinCard, and so on. A second case should set the handler to null, rebind, and confirm that clicking the views calls nothing. Together these pin the view-to-listener pairing, which is the only behaviour the rename could break.